Our popup classes get their layout ids from mixed places. Some use the old `res.LayoutRes` holder and some use the module's generated `R.layout`. `JudgeEditPopup` still uses `res.LayoutRes`. All the common popups should resolve their layouts through one shared holder, so the old package can be dropped.

Right now `JudgeEditPopup.getImplLayoutId()` returns `LayoutRes.popup_common_judge_edit`, which comes from `res.LayoutRes`. The sibling popups are Loading, Custom, Toast, FeedPet, the image viewer, the notification and snackbar ones, the three bottom popups and the calendar one. They are all moving from that holder, or from `com.beltetix.common.R`, to `app.drawable.LayoutRes2`. The same sweep moves the `ext.*` helpers to `app.protocol`. If this file stays on `res.LayoutRes`, it is the one thing keeping the old import alive, and it will probably stop compiling once that package goes away.

The fix is to change only the import and the single reference. The layout name `popup_common_judge_edit` stays the same, so the view the binding inflates should stay the same too. I'm not going back to `R.layout`, because the other popups are moving away from it as well. One thing still to check is that `LayoutRes2` actually exposes `popup_common_judge_edit` and points it at the same resource. A simple inflate test of the popup would confirm that the binding still binds.